When the very first weather request for a city fails, the home weather page never leaves its loading state. No result reaches the page, so it cannot show its error view and the user has no retry path. A failed load should always reach observers, even when nothing has loaded yet. The existing rule that an unchanged, successful response is not delivered again should stay. This view model should also reach the weather repository and expose its weather data the same way the other weather view models now do, so that the accessor style is consistent across screens.

Right now `getIndexWeatherInfo` runs on the IO dispatcher. The code then switches to the main thread and returns early whenever `mWeatherData.value == resultInfo`. That check is meant to drop an identical response. On a first load the LiveData holds null, and a failed request also yields null, so null equals null and the failure is swallowed. Observers never fire, and the page waits forever. A failure after a successful load already gets through, because null differs from the stored data, so only the "nothing loaded yet" case is broken.

The smallest correct fix is to skip only when `resultInfo` is non-null and equal to the current value. I could add a separate "has posted" flag, or drop the dedup entirely. The flag adds state for no gain. Dropping dedup would make observers re-render identical data on every refresh. With the fix, repeated failures post null each time, which just re-shows the error view and is what I want. The comparison and assignment stay on the main thread, so ordering between calls is unchanged.

Alongside this I'm moving to the `weatherRepository()` extension on Context, matching the other view models. That applies in both the alert job and the index load. I'm also turning `getWeatherData()` into a `weatherData` property. Kotlin callers of the old function need updating, and I still need to find them. Java callers would see the same getter name, probably. A test should pin down three things:
- a null first result is delivered to observers,
- an equal non-null result is not re-delivered,
- a different result is delivered.